In the image viewer's screen-size check, the variables `dpiWidth` and `dpiHeight` actually hold physical width and height in inches, not dots per inch. The misleading names make the diagonal calculation harder to read and check. They should say what they measure, with behaviour left exactly the same.

In ImageViewerFragment the code reads the display's pixel width and height from metrics. It divides each by metrics.xdpi and metrics.ydpi and takes the square root of the summed squares to get screenInch. If that is at least 7, it resizes rl_image. The comment above already explains that pixels divided by dpi gives a physical size in inches. Yet the two intermediates are named `dpiWidth` and `dpiHeight`, which suggests a density. A reader checking the maths has to fight the names.

I'm renaming them to `widthInches` and `heightInches` and leaving the arithmetic, the casts and the threshold alone. That way the only thing that changes is how the code reads. The variables are local, so nothing outside the method depends on them. The same naming pass touches other fragments, swapping vague names like `b`, `ss`, `p` and `view1` for descriptive ones. No new test is needed. The existing behaviour, the 7-inch threshold and the card sizing, should simply stay the same.